The local variable holding the active network info in the network utility class is spelled `networkinfo` in three places: the connectivity check, the mobile-network check and the Wi-Fi check. That breaks the project's camelCase convention and reads like a typo. It should be renamed to proper camelCase so these helpers read consistently with the rest of the codebase. The cleanup is part of a wider pass replacing vague or awkward parameter and variable names, and behaviour must stay exactly the same.

Each of the three methods gets the ConnectivityManager through getSystemService and checks it for null. It then stores getActiveNetworkInfo() in a local named `networkinfo`. The first method returns true only when that info is non-null, isConnected() is true, and its state equals NetworkInfo.State.CONNECTED, and it catches any exception and returns false. The other two compare getType() against TYPE_MOBILE or TYPE_WIFI, and fall through to false when the info is null. The only issue is the lowercase "i" in the name. It is a naming inconsistency, not a logic fault.

I'll rename the local to `networkInfo` in all three methods. Each one is method-scoped, so nothing outside the file refers to it, and no callers or signatures change. I'm deliberately leaving everything else untouched so the edit stays a pure rename and is easy to review: the odd `==(...)` spacing, the indentation inside the if blocks, and the redundant isConnected-plus-state check. The same pass renames generic parameters elsewhere, such as paramInt to position, paramView to view, and webview to view in the WebViewClient overrides, so this fits that sweep. No new test is needed since behaviour is identical. At most, existing tests of the three checks should keep passing, including the cases with no active network, a null manager, and each network type.